Logging in by phone or email currently sends the phone number or email and the password as query parameters on a GET request, so credentials show up in URLs. Both logins should instead submit their credentials in a form-encoded request body, matching the expected login API.

Right now ApiService declares loginByPhone and loginByEmail as GET calls on "login/cellphone" and "login". The phone or email and the password are attached with @Query, so they land in the request URL. URLs tend to end up in request logs and caches, which is a poor place for a password. I'll switch both methods to POST with @FormUrlEncoded and turn the parameters into @Field, so they travel in an application/x-www-form-urlencoded body. I'm not using a JSON @Body because the server probably expects form fields with the same names.

The method signatures and the Observable<ResponseBody> return type stay as they are, so callers shouldn't need changes. Still, I'll check the presenters or repositories that call these methods, and any logging interceptor that prints bodies. logout keeps using GET. Retrofit rejects @FormUrlEncoded methods that have no @Field, but both of these have two. A test against a mock server should confirm that each login sends a POST to the right path, with the credentials in the form body and none in the query string.